The slider's shining text effect leaks animators. Every size change starts a fresh infinite gradient animation, and none of them is ever stopped, including when the view leaves the window. Repeated layouts stack up running animations that keep the view alive and burn CPU. Only one shine animation should run, it should stop on detach, and it should resume on reattach.

Right now the size-change handler builds the reflection LinearGradient and then calls startShining(). That method creates a local ObjectAnimator on "gradientX" going from 0 to viewWidth, with INFINITE repeats and a 3000 ms duration, and starts it. Nothing keeps a reference to it, so the previous animator keeps running each time the size changes, and all of them outlive the view once it is detached. An infinite ObjectAnimator holds its target, so the view cannot be collected while any of them runs.

My plan is to move the animator into a field. startShining() will cancel any existing animator before it creates the new one, so a resize replaces the old animation rather than adding another. onDetachedFromWindow cancels the animator and clears the field. onAttachedToWindow restarts it, but only when viewWidth > 0, because a view attached before it is measured has no width to animate across, and the size-change path will start it later anyway. I also want to update the comment at the call site. A test should check that several size changes leave exactly one animator running, that detaching leaves none, and that reattaching starts one again.